The game activity has no InMobi ads set up at launch. Google billing is initialised but never opened when the activity starts, and never released when it is destroyed. We want InMobi ads running alongside AdMob from launch, and the billing connection tied to the activity's lifecycle, so purchases work and nothing stays connected after the activity goes away.

Right now onCreate builds an AdHelper with the admobID string and then starts the Lanviren session. There is no InMobi setup anywhere in the activity. In the billing switch, the GOOGLE case calls BillingManager.init with a DraggerAsset and stops there, so the connection is probably never opened. onDestroy only calls super.onDestroy, so nothing is torn down. I'll construct an InmobiHelper from the activity and the inmobiID string, right next to the AdMob setup. I won't keep a field for it, because nothing else in this class talks to it. For billing, I'll call BillingManager.open immediately after init in the GOOGLE branch, and BillingManager.close in onDestroy.

One edge case is a build where the billing provider is not GOOGLE. Then open is never called but close still runs, so close needs to tolerate that. I still have to check this in BillingManager. The inmobiID string resource also has to exist. A Robolectric test should launch the activity and check that InMobi gets initialised. It should also check that purchase setup runs under the shadowed BillingManager, and that destroying the activity closes billing.